Coroutine launches across the codebase go through a CoroutineLauncher.launch helper called with two null arguments and a trailing magic mask of 3. That obscures which context and start mode each launch gets. Launches should state their empty context and default start mode explicitly, everywhere they occur, with unchanged behaviour.

In the text-to-speech branch of TalkieContinuousMediaPlayer, once the language check passes, the code starts a SpeakTask on TtsManager.scope by calling CoroutineLauncher.launch(scope, null, null, block, 3). The nulls and the 3 probably encode "use the defaults for context and start", the same pattern as a Kotlin default-argument bridge. A reader has to know that convention to see what actually runs. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the mask selected and make the choice visible. I'm not keeping the helper with named constants, because then every call site would still rely on a mask convention.

The same substitution applies at every other launch site that uses the helper, each of which gains the three imports. In ReleasableGate the returned Job is still assigned to taskState.job, so the return type has to stay a Job. The return value is unused in the file I'm editing, and the method still returns current. A test should confirm that speaking still starts immediately on TtsManager.scope and that the LANGUAGE_NOT_AVAILABLE early return is untouched.